The deep-link test in MainActivityTest that opens a flash sale detail from a `shopapp://` link is flaky. It assumes the main screen and then the detail screen start in a fixed order at a fixed moment. The test needs to pass reliably whatever the timing.

Right now the test launches WelcomeActivity with the link and idles for 2000 ms. It then asserts that the first `next()` is MainActivity and that the following one is a FlashSaleDetailActivity. ARouter finishes its navigation on another thread, so the detail start can land after the idle window has passed. The started-activity queue also hands back the most recently started activity first. The detail, which opens after the main screen, therefore probably comes out of `next()` before MainActivity. A fixed sleep plus a fixed order is the wrong model.

Instead, I'll use `waitFor` to poll `peekNextStartedActivity()` on the application's shadow until the top intent's component names FlashSaleDetailActivity. A null peek just means "not yet". Only after that do I take the detail, then assert the next one is MainActivity. The existing wait for "每日坚果 30袋" stays as it is. The test still checks that both screens open, with the detail started last. Other suites are also swapping single-text waits followed by asserts for one waiting `containsAll`, which follows the same idea.